The video player's method called play() actually pauses playback, and isPlaying() reports true when playback is paused. Every caller reads backwards, which invites mistakes. Rename these so their names say what they do, with no change to playback behaviour.

The player keeps a flag named playing. The method play() sets it and pauses the media player, and resumePlayer() and replay() clear it. So isPlaying() really answers "is it paused". In this overlay class, owner.isPlaying() goes into the paused argument of addToContainerAnimated and into widget.setPaused. Those calls behave correctly, but they read as if they were bugs. I could change the semantics so the method truly means "playing", but then I would have to invert every caller and the onEnd/replay and seek-restore paths, and that risks changing behaviour. Renaming the flag to paused and the methods to pause() and isPaused() keeps the semantics exactly as they are.

Here I only switch the two owner calls to isPaused(). The player itself and its callers in the creator fragments and the controller have to change together. Some of those callers still deserve a closer look afterwards for naming that may still read oddly. A test should check that after a pause, and after completion followed by a replay, the widgets report paused and the overlays are added in the paused state.